The constructor of ChipStyleLambda takes its fifteen parameters under placeholder names such as function0, j, j2, f, z and i. This makes it hard to tell which argument feeds which field, and easy to swap two longs or two floats by mistake. The parameters should carry the same meaningful names as the fields they fill. Behaviour should stay exactly as it is.

Today the ChipStyleLambda constructor assigns each parameter to a field that already has a clear name: onClick, modifier, onLongClick, onSecondaryClick, shape, containerColor, contentColor, elevation, borderColor, borderWidth, enabled, content, changed, changed1 and defaultFlags. The parameters themselves are called function0, function02, function03, j, j2, f, j3, f2, z, function3, i, i2 and i3. Several of these share a type: three longs, two floats, three ints and three Function0 values. With the placeholder names, the only way to check the mapping is to read the body line by line. I rename each parameter to match its field and write the assignments as this.x = x. The order, the types and the super(2) call stay the same, so callers and behaviour do not change.

I'm doing this by renaming rather than by adding comments, because the field names already say what each value is, and matching them keeps the constructor readable at a glance. Sibling lambda classes such as KeyEventHandler, ContentWrapperLambda, ComposableCallLambda, RenderSlotLambda and ScrollableLambda are getting the same treatment. No test is needed beyond confirming that the code compiles and that existing chip behaviour is unchanged.